Several screens use an unclear helper, `l8.a_2.a()`, to move Rx results back to the UI thread. Examples are the per-app proxy list, the server-switch restart and the main screen's indicator tick. Readers cannot tell what thread these results land on. These call sites should use the standard, clearly named main-thread scheduler so the threading intent is obvious and easy to maintain.

In `PerAppProxyActivity`, the installed-apps list is built on `Schedulers.io()` and mapped through `AppListCallback::markAndSort`. It is then handed to `ProxyListCallback::showApps` after `observeOn(l8.a_2.a())`. Because `showApps` touches views, that scheduler is presumably the Android main-thread scheduler, but the name says nothing. The same pattern appears in `ServerSelectListener` after the 500 ms timer and in `MainActivity` for the one-second interval. I want to replace it everywhere with `AndroidSchedulers.mainThread()` from rx.android, imported in each file. That states intent without wrapping the odd helper in another alias.

Whether `l8.a_2` is still referenced elsewhere needs a look before it can go. I should also confirm that the rx.android dependency is available. No behaviour should change. A test would check that `showApps`, `restartService` and `onTick` run on the main looper while the upstream work stays on its background scheduler.